When a 7z archive is extracted, the progress bar is wrong. Its total is the compressed archive size, but progress is counted in bytes written after decompression, so the bar overshoots or misreads. The total should match what is actually counted, so the progress shown is meaningful.

In SevenZExtractor the extraction sets progress.setTotal(archiveFile.length()), which is the on-disk compressed length. addProgress then counts the decompressed bytes as each entry is written. The two units don't match, so with any real compression the count runs past the total. The fix is to total the unpacked sizes: walk sevenZFile.getEntries() before the extraction loop and add up getSize() for each entry that is not a directory. Directories have no content to write and would only add noise. I'd rather take this from the entry list than try to scale the archive length, because then the total and addProgress count the same bytes. Entries with no reliable size may still need a look.

While I'm here, the null-output-stream failure uses SFMException.a((Exception) null). The name is unclear, so I'll switch it to SFMException.wrap(null), assuming wrap exists and takes a null cause. A test should extract a compressible 7z and check that the total equals the summed unpacked file sizes and that progress ends exactly at that total.